When the coroutine running stream resolution is cancelled, for example because the user leaves the screen mid-resolve, the resolve helpers swallow the cancellation. They then go on to play the unresolved channel anyway. Cancellation should stop the work without calling onPlay, and the resolving flag must still end up false so the UI does not stay stuck showing a busy state.

Today, resolveAndPlay and resolveAndPlayFromChannels wrap WorldTvRepository.pickStream in a try that catches Exception and falls back to ch. In kotlinx coroutines, CancellationException is an Exception. If the scope is cancelled while pickStream is suspended, the catch treats the cancellation as an ordinary failure. The helper then sets resolving to false and calls onPlay with the raw channel, even though the caller no longer wants anything to happen. This breaks structured concurrency, because the coroutine keeps running after it was cancelled.

My fix is to add a CancellationException catch before the generic Exception catch in both helpers. It clears resolving.value and rethrows. I considered putting resolving.value = false in a finally block, but each helper already clears the flag before onPlay on purpose, so that a throwing onPlay still leaves it false. Clearing it explicitly in the cancellation branch keeps that ordering and avoids touching the normal path. The order of the catches matters: the cancellation catch must come first, or the Exception catch would take it. The import is kotlinx.coroutines.CancellationException. Other failures still fall back to ch as before.

A test should cancel the job while pickStream is suspended. It should assert that onPlay is never called, that resolving ends up false, and that the coroutine finishes as cancelled. It should also check that a non-cancellation exception still plays ch.